The statistics list screen no longer builds against the AndroidX libraries the app is moving to. It still imports the old support-library RecyclerView classes, refers to Navigator in a package that is moving, and overrides fragment lifecycle and menu callbacks under short, unclear names that the framework will not call. In practice the list, its options menu, the delete confirmation dialog and the refresh after a cloud merge may silently never happen. The screen should compile on AndroidX and Bolts and behave as before: list shown, selection menu, delete confirmation, and reloads on merge and broadcast.

Right now this fragment overrides methods named a(LayoutInflater, ...), a(Bundle), c(), d(Bundle), a(Menu, MenuInflater), a(MenuItem) and u(). It calls helpers such as l(), d(true) and a(int, ...), and reaches LocalBroadcastManager through android.support.v4.a.e. The cloud merge callback uses a.h and a.j, with c(...) and f() on the task and a.j.b as the executor. The delete dialog goes through a builder type whose name is just as unclear. None of these names match what AndroidX Fragment, RecyclerView, AppCompat or Bolts expose. The sibling fragments, ProfileFragment, FollowingFragment and StatisticsDetailFragment, are moving to the real names too, so this file has to move with them. Otherwise it fails to compile, or it compiles with methods the framework never calls.

The cause is simply that every framework touchpoint uses the wrong identifier. I map each one to its real counterpart. The view is inflated in onCreateView. onCreate calls super and then setHasOptionsMenu(true). The receiver is registered in onActivityCreated and unregistered in onDestroyView. Menus go through onCreateOptionsMenu and onOptionsItemSelected, and onResume refreshes. l() becomes getActivity(), a(R.string..., n) becomes getString, and listView.a(...) becomes addItemDecoration. The broadcast manager is reached through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The merge continuation becomes bolts.Continuation and bolts.Task. I use continueWith, getResult() and Task.UI_THREAD_EXECUTOR, because the adapter update inside it touches views and has to stay on the main thread.

I could wrap the old names in shims, but that keeps a second vocabulary alive and fights the other fragments. The direct rename matches what the sibling files do. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The confirmation keeps its title, message, alert icon and its yes and no buttons, and yes still calls deleteSelected(). Navigator now comes from com.talvenix.running.utils, as StatisticsDetailFragment also does.

Ordering matters in onActivityCreated. The comment says the adapter must exist before reloadStatistics(), because that method returns early while adapter is null. I keep the adapter creation first, then reloadStatistics(), then super, then the decoration, layout manager, adapter and click handler. The receiver registration stays at the end and is paired with the unregister in onDestroyView, so repeated view creation doesn't leak or double-register. The menu code keeps its null guards on menu and now on getActivity(). Selection can change before the menu exists, and onCreateOptionsMenu may run more than once. In onResume I call adapter.notifyDataSetChanged() instead of adapter.refresh(). The RecyclerView adapter API provides notifyDataSetChanged, and refresh() probably isn't available on StatisticsAdapter after the move, but that still needs a look.

Other call sites still need checking. The rest of the project must stop referencing the old Navigator package. BaseFragment must now expose setTitle, setTitleResource and setSubtitleResource against the AndroidX Fragment base. StatisticsAdapter, ListDividerDecoration and RecyclerClickHandler must all take AndroidX RecyclerView types. The merge reload still runs only when the merge result is true and only when Google is linked.

A test should show that the options menu is actually inflated, which proves onCreate and onCreateOptionsMenu are called. It should confirm that choosing delete opens the confirmation and that yes removes the selected entries. A "statistics.updated" broadcast should reload the list while the view exists and do nothing after onDestroyView. A true merge result should refresh the adapter on the main thread. The title should switch to the selected count when items are selected and go back to the app name when none are.